The dialog fragments use short, unclear method names such as i() and a() for getting the host activity and closing the dialog. Nobody can tell what these calls do. The task is to replace them with the standard, readable support-library DialogFragment names, keeping the behaviour the same.

EditTextDialogFragment builds its dialog in a method that reads the title from the arguments. It creates a GeosAlertBuilder and a LayoutInflater from i(). In its click handler it calls this.a() on both the positive and the negative button. The inflater and builder need a Context, so i() is probably the host activity. a() with no arguments is the fragment's dismiss. I am replacing them with getActivity() and dismiss(), which say what they mean. The same pattern appears in CommentEditDialog, SelectionNameDialog, RenameProjectDialog and GeoPhotosMapDialog, and I am changing those alongside this file.

Behaviour should not move. The positive branch still passes the name to listener.onNameEntered before dismissing, and the negative branch only dismisses. Because the overridden callback names are being rewritten in other classes too, I still need to confirm that this class's own overrides and imports resolve against DialogFragment. A test should check two things: the positive button delivers the entered name and closes the dialog, and the negative button closes it without calling the listener.